The error dialog in the Retrofit callback sizes its buttons by reading the screen height through `DimensionUtils.HtmlTextUtils.screenHeight`, which no longer matches how the screen-size helper is organised. That call needs to resolve again so the dialog builds and its buttons keep their intended height.

After `sweetAlertDialog.show()`, `RetrofitCustomCallback` builds a `LinearLayout.LayoutParams` with `WRAP_CONTENT` width and a height of one seventh of the screen (1920 px gives 274 px), then sets 8 px margins. The height comes from `DimensionUtils.HtmlTextUtils.screenHeight`, a nested path that mixes screen metrics with HTML handling. `DimensionUtils` is now a flat object with `getScreenHeight()` reading `Resources.getSystem().displayMetrics.heightPixels`. HTML parsing now lives in its own `HtmlTextUtils` object. So the old path probably no longer resolves.

The fix is to call `DimensionUtils.getScreenHeight() / 7` and keep the divisor and margins as they are. I could compute the height from the activity's resources here, but the shared helper keeps every screen-size read in one place. Note that system display metrics may not include window insets, which is a small edge case. Other callers of the old nested path probably need the same update. A test should check that the button height equals `getScreenHeight() / 7`.